The list adapters, including the single-choice knowledge-point list, are written against short, unclear names for the quick-adapter base class and its view holder (`g_2`, `k`, methods `a` and `b`, a context field `x`). Nobody can tell what these calls do. The code does not line up with the adapter library's documented API. The listener callbacks hand out a holder type nobody recognises. These adapters should use the library's real `BaseQuickAdapter` and `BaseViewHolder` API so they build against it and can be read and maintained. Rows must look and behave exactly as they do now.

Right now `WrongKnowledgeAdapter` extends `g_2<WrongKnowledge, k>` and overrides `a(k, WrongKnowledge)`. It fetches the text, check and container views with `helper.b(id)` and reads colours from `x.getResources()`. The behaviour is simple. An empty knowledge name leaves the previous text in place. A checked item gets `colorAccent` and a visible check mark. An unchecked item gets `colorDarkGray` and the check set to GONE. The problem is only the names. `g_2`, `k`, `a`, `b` and `x` are unclear, and nothing says they match the library's actual base class, bind hook, view lookup and context field.

I'll map each one to the library's public API. The base class becomes `BaseQuickAdapter<WrongKnowledge, BaseViewHolder>`. The bind hook becomes `convert(BaseViewHolder, WrongKnowledge)`. View lookups use `getView`, and colours come from `mContext`. I could instead wrap the odd names behind a local subclass or adapter shim. That would keep every call site unchanged but still leave two vocabularies in the code. Using the library names directly is clearer. The `@Override` on `convert` will make the compiler catch a wrong hook name or signature. I need to confirm the library version in use exposes `mContext` to subclasses and fills it in before `convert` runs; I expect it does.

The `OnKnowledgeClickListener.onKnowledgeClick` signature changes to take a `BaseViewHolder`. Every implementer and caller has to follow, probably including `WrongKnowledgeItemClickListener` and whichever screen implements the callback; those still need a look. `TimeTypeAdapter`, `SubjectAdapter` and `PreferentialRecyclerAdapter` have the same pattern and change together, so the whole set ends up on one API. A test should bind one checked and one unchecked item and assert the text colour and the check visibility (VISIBLE vs GONE). It should also check that an empty name keeps the old text, and that a click delivers the item and its `BaseViewHolder` to the listener.